Editing a drawn map has several faults. On a phone whose language uses a decimal comma, such as German, coordinates are saved as "22,309400", which breaks the "lat,lng" and "lat lng" strings the app stores and sends. A rally point and pins then come back wrong after an update. Polylines with more than 20 points are never drawn. Changing the font of an existing label or overlay in edit mode does not reach that item. The sport-size tabs can ignore every tap, depending on the clock. All four should simply work.

Every place here that turns a coordinate into text uses String.format("%.06f", …) with no locale. That happens for the rally destination stored under DESTINATION_LAT_LONG, for pin points, event and main parking points in the points payload, and for the positions handled around the camera moves. The default locale then picks the decimal separator. Under Locale.GERMANY a latitude becomes "22,309400". The stored "lat,lng" string gains extra commas, and the "lat lng" point the server receives is no longer the "22.309400 72.136200" it expects. The fix is to pass Locale.US at each of these call sites, so the separator is always a dot whatever the phone's language. The lines around this code already say these values are six decimals joined by a comma or a space, and that only holds with a dot. I prefer fixing it at the call site over a later replace(',', '.'), because a replace would also have to tell the separator comma apart from the decimal commas.

The polyline loop that draws a saved line runs over its points and wraps each one in a points.size <= 20 check. The comment admits what follows: for a longer line the check fails every time, so a LineModel is created but addLine is never called. The line never appears on the map, and probably it is also lost or cut short when the map is saved again. Nothing else seems to depend on the limit, so I am dropping the check rather than raising it. Any limit would just move the same silent loss to a different length.

In openSelectSizeDialog the tab debounce keeps lastClickTime as an Int and sets currentTime to System.currentTimeMillis().toInt(). Once the low 32 bits of the clock read as a negative Int, currentTime - lastClickTime is negative on the first tap. That is less than 500, so onTabSelected returns early every time, and the sport list never filters by tab. Making lastClickTime a Long (0L) and using the millis as they are removes the overflow. The first tap then gives a large positive difference and goes through, and the 500 ms window still does its job.

The font listener in another file writes the selected font into fragment.overlayModel or fragment.labelModel even when editing. Those hold the item being created, not the one at the edited position. That listener is moving to write into overlayMarkerList[position] or labelMarkerList[position] when isEdit is set. labelMarkerList is already non-private, but overlayMarkerList is private here, so it has to become visible to the listener. That is the only change this needs in this class.

Some edge cases need care. The first-selection skip in the font listener still applies, so an edit keeps its stored font when the spinner lays out. Six decimals and the output width stay the same under Locale.US; only the separator changes. Coordinates that are already stored and were written under a comma locale are not repaired by this, and that may need a separate look.

Tests should pin down each fault. For the locale fix, set the default locale to Germany, update one's own map that has a rally point at "22.309400 72.136200" and a 21-point line, and check that the stored point text is unchanged and the polyline still has 21 comma-separated pairs. For the tabs, set SystemClock to a time whose low 32 bits are negative, open the fields dialog, select the Tennis tab and expect exactly one item in the sport list.